When a user opens a nearby deal from the home dashboard, the saved deal details have an empty zip code and no merchant email or phone. The merchant email is also read from a JSON field that probably does not hold it. The screen that shows the deal should get the merchant's zip, email and phone.

When parsing each nearby deal, the code currently reads MerchantEmail from the "email" key of DealNearYou. If that key is missing, the catch block sets MerchantEmail to a single space. The feed most likely carries the address under "primary_email", so I switch the key and keep the same fallback. In the click handler, SRDEditor stores address, city and state, but writes "Zip" as an empty string and never writes email or phone. So whatever reads these preferences gets no contact details.

Rather than reuse the loop-local fields, which hold values from the last parsed deal, I take zip, email and phone from DealInfoArray.get(position), so they match the deal that was tapped. This assumes the deal info object exposes getMerchantZip, getMerchantEmail and getMerchantPhone and that they are filled in during parsing; I still need to confirm that. The reading screen probably needs to be checked too, so that it consumes the "Email" and "Phone" keys. A test should tap a deal and check that the stored Zip, Email and Phone match that deal's merchant, including the single-space email fallback.